The custom views in the progress indicator code are hard to read because their parameters and locals carry meaningless names like paramInt1, paramCanvas, paramBoolean, f, f1 through f5. In ProcessPoints you cannot tell from the names which value is the dot radius, which is a horizontal offset, or what the boolean passed to drawDots controls. DuProgressBar has the same problem. Please give these variables names that say what they hold, so the measuring, bounds and dot-drawing logic can be followed and reviewed. Behaviour, layout and drawing must stay exactly as they are today.

ProcessPoints works correctly as it stands, but its names give nothing away. In initDots a float f holds the 2dp dot radius in pixels and goes straight into the DotIndicator constructor. onMeasure takes paramInt1 and paramInt2, which are the width and height measure specs passed to MeasureSpec.getMode and getSize. updateBounds copies dots.dotRadius into f1, computes a square side minLength, then f3 and f4 as the left and top of the centred square, and builds the RectF inset by one radius on each side. onDraw passes paramCanvas on, and drawDots takes paramCanvas and paramBoolean, with f1 and f2 as the bounds centre, f3 as the left edge, and f4 and f5 as the x positions of the outer dots.

The existing comments already say what each value means: the 138x138 example giving bounds (6, 6, 132, 132), and dot x values of 18, 69 and 120. The names are the only thing still hiding the meaning. So I want names that match those comments: dotRadius, widthMeasureSpec and heightMeasureSpec (the usual Android override names), offsetX and offsetY, canvas, showLit, centerX and centerY, left, leftDotX and rightDotX. In drawDots the boolean chooses between litPaint-or-idlePaint per dot and idlePaint for all three, so showLit fits it. paramBoolean only tells you the type.

I am keeping this to renames and not tidying anything else. The lit and idle branches in onDraw could become a single call passing this.lit, and idlePaint is written with and without this. in drawDots, but both are structural changes that hide the real point of the work. Keeping the arithmetic exactly as it is means the order of float operations cannot change, so pixel results stay the same. In updateBounds I have to watch for shadowing: the local dotRadius reads this.dots.dotRadius. That is fine because updateBounds belongs to the outer view, not DotIndicator. Inside drawDots the code already uses this.dotRadius, which stays unambiguous.

DuProgressBar needs the same treatment so the two views stay consistent. Its initRing f becomes strokeWidth, its onMeasure and onDraw parameters get the same names, f3 in its bounds code becomes offsetY to sit beside the existing offsetX, and ProgressRing.draw takes canvas. Other files probably contain more of the same naming and can be handled in the same way. Because only parameter and local names change, no caller is affected: Java does not bind arguments by name, and the overridden signatures keep their types.

One edge case is worth checking. The three dots rely on leftDotX being derived from left, while rightDotX is computed directly from centerX. I need to keep both expressions exactly as they are, not simplify them toward a symmetric form, even though in exact arithmetic they are equivalent.

For testing, a test should check that the results stay identical. With a 138x138 view, no padding and radius 6, the bounds should come out as (6, 6, 132, 132). With lit true, drawCircle should be called at x 18, 69 and 120 on the centre line, each using litPaint or idlePaint according to litDots. With lit false, all three calls should use idlePaint. The measured sizes for the EXACTLY branch and the other branches in onMeasure should also be pinned down before and after the renames.